The tests for background work need their own WorkManager setup. The Health Connect test swaps in a test WorkManager with a fake clock, starts the hourly job by hand, and polls until it finishes. Because of that it never checks that the app's own WorkManager actually enqueued the job. None of this setup can be reused, so the offline ski upload retry has no test at all. I want every app test to be able to run a job the app enqueued, the way WorkManager runs it once it is due, and then wait for it to finish.

Right now the hourly-sync test builds a Configuration with synchronous executors and a clock shifted by a mutable offset. It installs a TestWorkManagerImpl as the WorkManagerImpl delegate and clears that delegate in an @After. Inside unaHoraDespues it moves the clock forward an hour and backdates the `ultimaSync` preference. It then starts the job through the processor with a StartStopToken built from the work's id and generation. Finally it loops up to 200 times, sleeping 50 ms and idling the main looper while the processor still has work. The job runs, but against a WorkManager the test created, not the one the app sets up when it launches. The whole approach also lives inside one test, so the new ski case, where a day ended offline has to be uploaded by the scheduled retry, would have to copy it.

I want one helper in PruebaFitXO that takes a unique work name and runs that job on the app's real WorkManagerImpl. Rather than faking the clock, I set the spec's last enqueue time to 0 in the work database, so the job looks as if its delay is already over. Then I start it through the processor using the same id-and-generation token. This runs in a separate thread that I join, because WorkManager reads its database itself and probably should not do that on the main thread. For the wait I use the existing esperarQue, which idles the main looper on each check. That takes over from the hand-written sleep loop, and a timeout there reports what is on screen.

With the delegate gone, HealthConnectTest drops the @After and all of the androidx.work.impl imports. Backdating `ultimaSync` an hour stays, because it is the app's own check on when it last synced. The helper's job is to make WorkManager consider the work due. Before running the job, the test asserts that "fitxo-health-connect" has exactly one WorkInfo and that its state is ENQUEUED. That pins the real scheduling, which the old setup never checked.

Some edge cases. The helper calls `.single()` on the unique-work list, so it fails loudly if the app enqueued nothing or enqueued more than once, which is what I want. Startup is asynchronous, so the ENQUEUED assertion depends on the enqueue having happened by the time the first ingest arrives. That ordering probably holds, but it needs a check. Resetting the last enqueue time only matters if the app enqueues with a delay or on a period, and the helper's comment should say so.

The Health Connect test should still pin the upload after each hourly run and the requirement for the background-read permission. The new ski test should stop the server, end the day, and confirm the "esqui-subir" job is ENQUEUED. After the server comes back and the session is restored, running the job should produce an `actividad` arrival on the GPS endpoint and leave nothing pending on the phone.